Several tests open SharedPreferences with a bare literal 0 for the mode. Readers have to remember that 0 means private mode, and lint probably flags it. The tests should name the mode explicitly so the intent is clear. Their behaviour should stay exactly the same.

In AdsAndBillingTest, two tests open the "orderstore" preferences with getSharedPreferences("orderstore", 0). One is the test that clicks buy and expects the store to stay empty. The other sets BillingClient.paidByTest, clicks buy1, and checks the "isorder" and "info" entries. The helper stored() in DescriptionTest passes the same literal 0 when it reads an int from the application's preferences. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides what it means, and Android lint probably warns about raw mode integers.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both test classes. Since the constant equals 0, the tests keep opening the same preference files in the same mode, and their assertions stay as they are. No new test is needed. The existing tests passing unchanged would show this is purely a readability fix. Any other call sites in the project that pass a bare 0 probably deserve the same treatment, but that still needs a look.